The band step-target picker never lets users pick its last listed option, so the highest step goal cannot be chosen. The top entry in the list, a 60000-step target, should be reachable, so every listed goal can be set.

The picker takes its labels from disPlayStep, built from the step collection, with a minimum of 1 and a maximum of disPlayStep.length minus one. NumberPicker maps min to max onto the displayed values in order, so values 1 to 59 show only the first 59 labels. The comment confirms the upper bound is 59, so 59000 is the largest target sent on enter, and the last label can never be reached. That is an off-by-one error. I set the maximum to disPlayStep.length, which makes the upper bound 60, and update the comment to say so.

Now the range from 1 to length covers exactly as many values as there are labels. NumberPicker needs at least that many displayed values, so going one higher would probably throw. The preselect still uses getStepTarget()/1000, so a stored 60000 now maps to 60 and is no longer clamped. A test should check that the maximum is 60, that entering that value sends 60000, and that a stored 60000 preselects the top entry.